The photo picker screens look up their layouts, view ids, drawables and strings through a hand-maintained AppResources class. They should use the resource class the build generates, so the code stays in step with the resource files and no second table has to be maintained.

In PhotoPreviewActivity, onCreate inflates the layout through AppResources.Layout.sdk_activity_photo_preview. It looks up the head bar and the pager through AppResources.Id.page_head_bar and AppResources.Id.preview_pager. The album, select and for-result activities rely on the same indirection for ids, layouts, drawables and strings. Any constant in that table that drifts from the real resource files breaks lookups quietly. I'm switching everything to the generated com.renletra.R and its lowercase nested classes: layout, id, drawable, string. The Str bucket maps to R.string. I'm not adding a shim that aliases AppResources to R, because that keeps the duplicate table around.

The resource names stay exactly the same. Only the holder class changes, so the preview, album and select screens should look and behave as they do today. After the switch, AppResources probably has no users left, but I still need to check whether anything else references it. A smoke test should open each screen and confirm that the layout inflates and the looked-up views are non-null, for example that page_head_bar and preview_pager resolve in the preview screen.